Several start-up tests each set up a signed-in user by hand. Each one saves an access token to the default shared preferences and records a last sign-in time through the account repository. The same lines are copied across many test files with the same imports. I want one shared way to put the app into the signed-in state. Then the tests stay consistent, and a change to how sign-in is stored is made in one place.

Today CoreJobsTest, StartJobsTest, ForcedSignOutJobTest, CardInboxJobTest, NewsJobTest and the virtual-card test each repeat the same two steps. First they create an AccessTokenPreferences over the default shared preferences and save an AccessToken. Then they cast app.generatedComponent() to AppComponent, get the accountRepositoryProvider and call saveLastLoginTime with an ApiDate of now in DateTimeWithZone. StartRunner is already the shared helper these start tests use for startIntent and follow, so the sign-in step belongs next to them. I'll give it the token as its only argument, since each test gets its token differently: a fixed string, or issueToken from the backend store.

The helper will use fully qualified names so StartRunner needs no new imports. Every caller replaces its block with one call and drops the imports that are no longer used. Some callers still use PreferenceManager for other things, so that import stays where it's still needed. The behaviour must not change. The existing tests, such as signedInStartOpensMain and the forced sign-out test, should pass exactly as before.